The navigation facade's presentation and dismiss methods carry an unexplained "2" suffix (presentOverlay2, presentSecondary2, dismiss2 and others). Callers should use plain names like presentOverlay and presentSecondary, so the API reads clearly and matches the underlying navigator's method names.

In the game tile view holder, openGameInfo opens the DeepInfoFragment through NavigatorFacade.presentOverlay2 with a fade animation and returns true, so the long press is consumed. The album path calls presentSecondary2 when a host fragment exists. The suffix has no meaning. The facade methods just forward to PlatformApplicationImpl.navigator() calls named presentOverlay, presentModal, presentPrimary and so on. I'm dropping the suffix on the facade itself, including the presentOverlay$default helper and the doc comment about presentTopLevel. I'm not adding wrappers that keep the old names, because leaving two names for one thing is what made this confusing in the first place.

Since this is a straight rename, behaviour doesn't change. The arguments stay the same, including the animation types and the null listeners. Every call site has to move together: GameTileViewHolder2, the dialogs, the bottom sheet, ReconnectingFragment's dismiss, ChoiceFragment and others. Any Java caller that still uses a "2" name will fail to compile, so the build is the real check. A test only needs to confirm that the long press still returns true and opens the overlay.